The consult call confirmation's getParams throws a NullPointerException when the message has no new-connection device ID, because a Hashtable cannot store null. It should return the other parameters and simply leave the device ID key out.

Right now getParams on CRACTIConsultCallConf builds a Hashtable with three keys: invokeid, newconnectioncallid and newconnectiondeviceid. The device ID is stored unconditionally, and Hashtable.put rejects null values, so any confirmation whose _newConnectionDeviceId is null throws instead of returning its parameters. The javadoc states this as the contract. That is a poor outcome, because a missing device ID is a plausible state for the message. The related event classes now take the device ID from tag 25 only when that field is present, so a null here is probably reachable.

I will guard only the device ID put and leave the other two keys as they are, because those are always non-null strings. I prefer omitting the key over storing an empty string. Then a Hashtable-reading constructor sees the key as absent rather than as a blank ID. That matches "not present", though I should still check that the table constructor handles a missing key. The javadoc needs rewording to match. A test should build the message with a null device ID and assert that getParams returns two keys without throwing. It should also check that a non-null ID still appears under newconnectiondeviceid.